The RecyclerView layout managers in the fragments sit in variables called `linearLayout`. The name suggests a LinearLayout view rather than a layout manager, and other local names are just as misleading. I want these names to say plainly what they hold, so the fragments are easier to read and keep up. App behaviour must not change.

In CalendarFragment the LinearLayoutManager for mRvCalendarAppointments is held in a local called `linearLayout`. A reader could easily take that for a LinearLayout widget. The object is a layout manager, so I am renaming it `layoutManager` and updating the one `setLayoutManager` call that uses it. The same pattern shows up in MyAppointmentsFragment, HelpFragment and MyMedicationsFragment, so I am renaming it there as well to keep the fragments consistent.

Other names in those files are misleading too. HelpFragment has `createDateHolders`, which builds data holders, not dates. MyMedicationsFragment uses the `m` prefix on locals such as `mAcuteTherapies`, and that prefix reads as a field. Some `onFailure` parameters are named after a response body when they carry a message, so `message` or `errorMessage` fits better. HelpFragment's method is private, so that rename is contained as long as every call site moves with it. Renaming `onFailure` parameters does not change the override signature.

Every change is a local or private rename, so behaviour stays the same and no new test is needed. The useful check is that the project still compiles and the existing tests pass.